The static `inflate` and `bind` factories in `GetQuoteActivityBinding` call `androidx.databinding.g_2.d()`. That name is unclear and does not line up with the data binding library's public API. These entry points should call the library's real default-component accessor, so the binding class stays readable and consistent with the other binding classes in the project.

Three static factories in `GetQuoteActivityBinding` start with the same call to `androidx.databinding.g_2.d()` before they delegate to their overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The delegation itself is correct. The odd part is the class and method name, which nobody reading the code could map to a library API. In the data binding library, `DataBindingUtil.getDefaultComponent()` is the call that fits this spot, so I replace each of the three calls with it and leave the delegating return statements as they are.

I could drop the call entirely, but keeping it matches what the sibling bindings do. `IntroActivityBinding` and `GetQuoteExtensionBinding` get the same replacement, and activities such as `VehicleActivity` move to named `DataBindingUtil`, `ContextCompat` and `Snackbar` methods in the same way. Other references to `g_2` or similar names elsewhere probably need the same sweep. A useful test is that the project compiles and that inflating and binding `GetQuoteActivityBinding` still returns a working binding.